Tests that launch activities under Robolectric can hang. When a screen shows an endless progress animation, bringing the activity up and letting it settle never finishes, because frames keep being scheduled. The launcher and the splash tests need activities started so that endless animations cannot stall them.

Today the launcher and the splash tests start activities with Robolectric.buildActivity(...).setup().get(). That runs the whole lifecycle while the choreographer runs free. An indeterminate progress animation then keeps posting frames, so the main looper may never go idle. The settle helper in Screen already handles this: its comment says frames come only as the clock advances. But the activity is driven through start, resume and visible before settle ever runs, so the paused choreographer arrives too late. I want one start helper in Screen that mirrors setup(). It creates the activity first. Then it pauses ShadowChoreographer and sets a 16 ms frame delay. Only after that does it run start, postCreate(null), resume and visible. Frames after onCreate then only come as the clock advances.

Both callers have to switch to the helper: LaunchApp's loop and SplashActivityTest.launch. A few splash scenarios probably leave a waiting animation or state behind that later tests would inherit, so I'm splitting them into their own classes, one JVM each. A test should check that launching a splash returns and then reaches MainActivity.